The point- and path-counting code in `Stroke` uses the bare literals -2 and -1 as "empty" and "full" sentinels, even though named constants for these states appear to exist already. Readers can't tell what the numbers mean. If a constant's value ever changes, the literal comparisons silently go wrong. I want the sentinels referred to consistently by name, with no change in the counts returned.

Today `searchEndOfArray` and `searchEndOf2DArray` start `pointCount` at the literal -2, meaning nothing was found. They assign `ARRAY_FULL` when the last slot (or its `[0]` element for the 2D case) is nonzero. The callers `countOfOnePathPoint` and `countOfAllPaths` then check the result against -2 and -1 rather than the names. So the producer already half-uses a constant while the consumers hard-code its value. That split is the real hazard: the two sides only agree by coincidence of numbers. I'll use `ARRAY_EMPTY` for the initial value and both constants in the comparisons. Before I do, I need to confirm that `ARRAY_EMPTY` is -2 and `ARRAY_FULL` is -1, or behaviour changes. I'm keeping the int-with-sentinel contract rather than moving to an enum or a separate result type, because that would ripple into every caller for a readability fix.

Edge cases stay as they are: the length-1 branch, and partly filled arrays, where a real index comes back. Sentinels are negative, so they can't collide with a valid non-negative count. Tests should pin down three cases for both the 1D and 2D counts: all-zero input gives 0, a full array gives its length, and a partly filled one gives the index of the first empty slot.